The audit callback in the paste-URL screen fragment names its parameters `obj` and `use`, which say nothing about what they hold. The callback should read clearly, with names that show one argument is the audit result and the other is the song to crop. This should be done without changing how a null, passing or failing audit is handled.

Right now `auditCompleted` takes an `ImageAtionBean` called `obj` and a `ScreenSongBean` called `use`. The comment above the branches already describes the first as the audit result but does not mention the song. If the result is null, it shows the check-fail string. A `getCheck()` of 1 opens `ScreenCropMusicDialog` with the song, `maxTime` and `SCREEN_CROP_MUSIC_PASTE_URL_CODE`. Any other value goes to `MediaAuditUtils.showErrorDialog`. The logic is fine. The names are the problem: `use` reads like a verb, and `obj` hides the type's purpose.

I am renaming them to `data` and `songBean` inside this method only. Because they are parameter names, no callers or the interface declaration have to change. Renaming the `ImageAtionBean` type itself would reach much further, so I leave it alone. Every use in the body has to be updated in the same step: the null check, the `getCheck()` call, the dialog start and the error dialog. Behaviour stays the same, so existing tests of the three branches should pass as they are.